The mob entities compute distances through scattered helpers. Block-to-block distance lives on PositionUtils next to line-of-sight checks, and vector distance sits there too. The Sniffer's dig-readiness check and its dig-target search should use the project's shared block-distance helper in the general utilities, matching the other entities. The aim is that distance logic has one home and PositionUtils holds only position-specific logic such as line of sight. Sniffer behaviour must stay the same. A sniffer should still start digging and reject dig targets at exactly the same distances as today.

Sniffer calls PositionUtils.distanceToBlockPos in two places. One is wantsToDig, where the dig delay must have run out and a point of interest must exist within requiredDistanceToDiggingSpot(). The other is the dig-target validity check, which wants a diggable block below, four air blocks from the position up through pos+3, and a distance greater than requiredDistanceToDiggingSpot() + 2 from the sniffer's current block position. Rascal is moving its block-distance calls to Utils.distanceBetweenBlocks, and TuffGolem's vector distance is moving to MiscUtils. So Sniffer has to follow, or it will keep depending on a helper that is being taken out of PositionUtils.

The fix is to import Utils and swap both calls to Utils.distanceBetweenBlocks with the same argument order. I keep the PositionUtils import because the file may still use it elsewhere; I should check whether anything else in Sniffer still needs it. I am not rewriting the checks with the position class's own distance methods. That would bring in a second way of measuring and might shift results, for example squared versus plain distance or centre versus corner. Using the shared helper everywhere keeps the units consistent.

The main risk is a change in meaning. Both comparisons depend on exact bounds: <= for wantsToDig and a strict > for target rejection. I need to confirm that distanceBetweenBlocks computes the same metric as the old helper, and whether it returns double or float. A test should place a point of interest exactly at requiredDistanceToDiggingSpot() and expect wantsToDig to be true. It should also place a candidate exactly at requiredDistanceToDiggingSpot() + 2 and expect it to be rejected. Finally, I should check the wider project for any remaining callers of the old PositionUtils distance methods.